In the same-city feed, a failed load-more leaves the page counter advanced, so the next attempt skips a page of results. Registering with EventBus can also run twice for the same fragment instance and throw. Failed pages should be retried correctly and view re-creation shouldn't crash.

Right now onLoadMore advances pageIndex before it sends the request, and the failure callback never rolls it back. It finishes refresh and load-more, clears isLoading and shows rel_empty_view, but pageIndex stays advanced. When the user pulls up again, the request asks for the page after the one that failed, and that page's items are lost. The fix is to decrement pageIndex in the failure path when loadType isn't 0. I'm assuming loadType 0 means a refresh, which probably resets the index on its own, so it shouldn't be touched. I'll also update the doc comment on onLoadMore so it says the index is rolled back. I'm leaving the empty-view behaviour on failure as it is.

The EventBus registration happens in the view-creation path, but the unregister only happens in onDestroy. So if the fragment rebuilds its view without being destroyed, register is called a second time and EventBus throws. Guarding the call with isRegistered avoids that and keeps the registration lifetime the same. A test should check that pageIndex ends up unchanged after a failed load-more, and that recreating the view doesn't throw.